In the grade evaluation search list, text fields in recycled rows fire several listeners at once. When a row view is reused, typing into its field can also run the handlers from rows bound to it earlier. The result is stray or duplicated updates to other items. Each field should respond only to the item it currently shows.

In onBindViewHolder of GradeEvaluationSearchAdapter, each bind calls editText.addTextChangedListener with a new anonymous TextWatcher. EditText keeps every watcher added to it, and RecyclerView reuses row views. So each rebind adds one more watcher to the same field. The old ones probably still hold the item or position they were created for, so a single keystroke runs all of them against stale data.

The fix is to keep a reference to the watcher on the view and take it off before adding a new one. I'll store it with setTag under R.id.edittext, then on the next bind read it back with a safe cast and call removeTextChangedListener. A keyed tag leaves any plain tag on the view alone. On a fresh view the tag is null, so the safe cast skips the removal. A test should rebind one view holder to several items, type once, and check that only the current item's handler runs.